The notifications screen for an event does not build against the rest of the app. Its view and colour bindings have no resource ids. Its overrides use method names that no longer match the listener interfaces it implements. It also still calls old module accessors for roster permission, premium/ad state and the module identifier.

The screen should compile and work as before. That means the tabs, pager, lineup FAB and its schedule/send options bind and respond to taps. The lineup FAB shows only when the user may manage the roster. Ads follow the current premium state. Pages receive the right module value.

NotificationsActivity declares its views with bare `@BindView` and its colours with bare `@BindColor`. The two FAB handlers carry bare `@OnClick`. None of these name a resource, so the binder has nothing to look up. The matching binding class finds `R.id.tl_notifications`, `R.id.tv_schedule_notifications_fab`, `R.id.vp_notifications`, `R.id.fab_lineup`, `R.id.v_fab_overlay`, `R.id.v_lineup_fab_options_container`, `R.color.sheet_color` and `R.color.fab_color`. It wires clicks on `tv_schedule_notifications_fab` and `tv_send_notifications_fab` to `scheduleNotificationsClicked` and `sendNotificationsClicked`. The annotations should name exactly those ids so the source and the generated binder agree. `tv_send_notifications_fab` has no field, only a click handler, so it only belongs on the `@OnClick`.

The override methods are the second problem. `onEventChanged`, `onTabDataRequested`, `onCountdownTick` and `onLineupStateChanged` no longer line up with the interfaces this activity implements. Those are probably now `onEventUpdated`, `onLoadingStateChanged`, `onAvailableSmsChanged` and `onLineupChanged`, and I still need to confirm each signature in its interface. In the same way, `CountdownListener` pages are now told through `onSmsCountChanged` rather than `onCountChanged`. The method bodies stay as they are; only the names move. I'd rather rename than add adapter methods or keep the old names alongside. With `@Override` on each, a mismatch fails the build, which is exactly the check I want.

Third, the module object has moved to a new API, and the other activities show the direction. `EventDetailsActivity` now asks `module.canEditEvents()`, `module.isOrganiser()`, `module.isClub()` and `module.getModule()`. `NewsListActivity` reads ad state from `getCurrentPremium().shouldLoadAds()`. Here that means three changes. `module.canManage()` in the lineup FAB condition becomes `canManageRoster()`. The banner call in `onResume` reads `module.getCurrentPremium().shouldLoadAds()` instead of going through `getEntity()`. The page arguments put `module.getModule()` under "net.quaralio.android.Module" instead of `getType()`. I need to check that `getModule()` still returns an int so `putInt` keeps working, and that `SelectEventTypeActivity` reads that key the same way.

On edge cases, the FAB condition keeps every other clause. It still requires tab 1, a lineup with groups, notifications not yet sent, an event that is neither cancelled nor past, and now roster permission. It repeats the `areNotificationsSent()` check twice. That is harmless, and I won't restructure it here. The FAB handlers still defer their fragment action until `performFabAction` finishes hiding the FAB, and the comment about that stays true. Page arguments are still rebuilt on each call, so each page gets the current event.

Other pieces move with this. The binding class's `unbind` nulls every field and clears both click listeners. It throws `IllegalStateException("Bindings already cleared.")` on a second call, and it assigns and nulls the activity's fields by name, so the field names in the activity must stay exactly as the binder expects. The listener interfaces, `CountdownListener`, the module class and the fragments hosting these callbacks are presumably changing at the same time. I should compile the whole set rather than trust this file alone.

A test should check that inflating the activity binds every annotated view and both colours, and that tapping each FAB option reaches its handler once the FAB hides. It should check that the lineup FAB stays hidden when `canManageRoster()` is false even if every other condition holds. It should check that a ticking SMS count reaches every page fragment through `onSmsCountChanged`, and that the banner respects the premium's `shouldLoadAds()`.